The daily content binding only holds its content model in a plain field. The layout also needs a prompt string and a content model that the data-binding system tracks, so views can be bound to both and refresh when either is set.

Right now DailyContentBinding2 holds one model field, `content`, a plain protected FilledContentModel<BlankGeneralModel>. It has no @Bindable on it, so it probably gets no BR id and cannot take part in property-change notification. There is no field at all for a prompt string. I will add two annotated protected fields, `prompt` (String) and `contentModel` (FilledContentModel<BlankGeneralModel>), and import androidx.databinding.Bindable. The same pattern is going into the other binding base classes as well.

I am leaving `content` alone rather than renaming or annotating it. Its comment documents how it behaves today, and other code may still assign it directly. I do still need to check the layout XML: its variable names have to match `prompt` and `contentModel` exactly. The concrete subclass probably needs setters that call notifyPropertyChanged and handle setVariable. A test should confirm that BR.prompt and BR.contentModel exist, that setVariable accepts them, and that a null prompt binds without crashing.